ChecklistFragment, the guided pre-use checklist screen, does not line up with the AndroidX Fragment API. Its lifecycle overrides and helper calls use short, unclear names instead of the framework's own methods. So it is unclear whether the view is ever created through the normal path, whether the view-destroy hook honours the Fragment contract, and whether observers hook into the base fragment's current entry point. The fragment should override and call the real Fragment, RecyclerView and view-model APIs by name. It must keep sharing SavePreUseCheckViewModel with the activity and keep its current layout behaviour.

Today ChecklistFragment builds its view model through tf.i_2.N, a helper whose purpose is unclear. It passes the helper three ActivityViewModelProvider instances (0, 1, 2), which supply the activity's store, extras and factory, so the SavePreUseCheckViewModel is activity-scoped. The view is created in a method called A, with an inflater from j() and a lifecycle owner from o(). An item decoration is added through checklistRecycler.g(...), and teardown happens in C(), which sets this.V = true and then clears binding. The observer for getGuidedChecklist() is registered in an override of setupObservers.

None of these names is the framework's. A method named A with onCreateView's signature does not override onCreateView, so the fragment depends on something unclear to call it. C() sets a flag directly rather than calling super.onDestroyView(). As NonGuidedChecklistFragment's comment notes, Fragment checks mCalled after onDestroyView and throws if it is still false, so the flag only stands in for the super call. Sibling screens are moving to the real APIs. NonGuidedChecklistFragment now uses FragmentViewModelLazyKt.createViewModelLazy and calls super.onDestroyView(), and this fragment should match them.

I'm swapping each unclear call for its direct equivalent rather than adding a wrapper layer. For the view model I call FragmentViewModelLazyKt.createViewModelLazy with the same three ActivityViewModelProvider arguments, so scoping stays at activity level. It returns a Lazy, so I cast to ViewModelLazy to keep the public field type. A becomes onCreateView, j() becomes getLayoutInflater(), o() becomes getViewLifecycleOwner(), and g(...) becomes addItemDecoration(new SectionItemDecoration(this)). The item animator stays null and binding is still stored the same way. C() becomes onDestroyView(), which calls super.onDestroyView() first and then nulls binding, so code that runs after teardown still sees null. The observer override becomes observeMessages, calling super.observeMessages(). That assumes BaseAdFragment now exposes that name, which I still need to confirm in the base class along with any other subclasses still overriding setupObservers.

There are a few edge cases. getViewLifecycleOwner() is only valid between onCreateView and onDestroyView, and I call it inside onCreateView on the binding. I'll check that it is available at that point or move the call after the view exists. The guided-checklist observer still uses the fragment itself as owner, as before. The binding is still seeded with whatever the view model holds at inflation time, and later values still arrive only through the observer. The cast on createViewModelLazy holds only if the returned Lazy really is a ViewModelLazy, which I expect but will verify against the library version.

A test should start the fragment inside SavePreUseCheckActivity and check three things. First, the fragment's viewModel.getValue() is the same instance the activity holds. Second, onCreateView produces a bound view whose recycler has the section decoration and no item animator. Third, a new value from getGuidedChecklist() reaches the binding. It should then destroy the view and confirm that no SuperNotCalledException is thrown and binding is null.